The event booking payment screen, along with the other fragments around it, calls LiveData through terse one-letter methods: `d()` to read a value, `e(...)` to attach an observer, `i(...)` to set a value. Nobody can tell at a glance what these lines do. We want these calls to use the standard LiveData method names so the screens are readable and easier to maintain, with behaviour unchanged.

In `EventBookingPaymentFragment`, `onCreate` reads the current theme tag with `HealthState.stepsLiveData.d()` and compares it against `HealthState.stateTagTwo` to choose a colour string such as "FEE631". `onViewCreated` attaches a `FragmentObserver` to the activity's `liveData` through `e(getViewLifecycleOwner(), ...)`. From how they are used, `d` returns the current value, `e` registers a lifecycle-bound observer and `i` sets a value. Those are exactly `getValue`, `observe` and `setValue`. So I rename each call site rather than wrapping the old methods in helpers: a wrapper would keep the unclear names alive and add indirection for no gain.

The same pattern runs through the other event, venue and calendar fragments and their observer coroutines. In one place a local variable type is also spelled as an unclear `i0_2` that should read as `MutableLiveData`. All of them need the same treatment so nothing still calls the old names. The observer still binds to `getViewLifecycleOwner()` inside `onViewCreated`, so its lifecycle scoping does not change. A test should check that the payment page still gets the right theme colour for each state tag, and that the activity's LiveData still drives the `UiCallback` while the view is alive.